The base activity calls ImmersionBar and EventBus through short, unclear method names (R0, L, b2, i1, F0, v, A) instead of the libraries' documented API. That makes the setup hard to read and check. It should use the real, readable calls and behave exactly as it does now.

Today initImmersionBar chains R0(true), L(!isStatusBarDark()), b2(isImmersionEnabled(), 0.2f), i1(false, 0.2f) and F0(). onCreate and onDestroy call v and A on EventBus.getDefault(), guarded by isEventBusEnabled(). I read these as keyboardEnable, fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, init, register and unregister. The fragment bases already line up with that: BaseWrapFragment's doc comment pairs L with the inverse of isLightStatusBar and b2 with isImmersionEnabled and 0.2f. I am only renaming, so every argument stays the same, including the negation and the 0.2f values.

The same renaming is needed in BaseWrapFragment and in BaseFragment, whose lifecycle.a and lifecycle.c become addObserver and removeObserver. Other callers probably need a look too. Registering and unregistering must stay behind the same isEventBusEnabled check, as the existing comment requires. A test should confirm that an activity with EventBus enabled registers on create and unregisters on destroy, and that the status bar setup still runs without errors.